The forgot-password screen still calls its request through the old static helper on a request object and passes the encoder in as an argument. The other API calls are now extension functions on FormEncoder. This call should match them, so the code base uses one consistent style.

Today ForgotPasswordPresenter.requestPasswordReset imports ForgotPasswordRequest and calls ForgotPasswordRequest.sendForgotPassword with a fresh FormEncoder(context) as the first argument, followed by the email and the callbacks. Elsewhere the API entry points are becoming receiver functions on FormEncoder. Examples are getUserDealDetail, fetchFilters and fetchSorting, and callers like UserDealPresenter now write FormEncoder(context).call(...). The forgot-password call is one of the callers still in the old form. So I am switching the import to app.api2.sendForgotPassword and calling it on the encoder.

The rest of the method stays the same. The context is still taken with the double non-null assertion, so it still throws if the view is gone. The reply is still ignored unless the view is ready. In the api2 code, sendForgotPassword probably has to become a top-level extension for this to compile, and I still need to check that. A test should check that the email and callbacks still reach the request, and that a true status closes the screen while a false one only shows the message.